When connecting to a partner host fails partway through setup, the client socket stays open. After repeated failed attempts against an unreachable or misbehaving partner, sockets leak. A failed connection attempt should release the socket before the error is reported to the caller.

The connection routine in AgCliModCallback opens a socket, then calls go(). It maps failures to ConnectionException. A ConnectionException is rethrown as is so the agent's id is kept. An IOException becomes code 10986, and any other Exception becomes 10999. None of these paths touches the socket, so a socket that was already created stays open once the exception leaves the method. Because the thread can retry, descriptors can pile up.

I want a small private helper that closes the socket if it is non-null and swallows the IOException from close(). That way the original error, with its code and host details, is what the caller sees. Each catch branch except the unknown-host one calls the helper before throwing. I prefer this to a finally block because the success path returns after go() and must keep the socket open. The unknown-host branch probably fails before any socket exists, so I leave it alone. A test should force an IOException and a generic exception after the socket is created, then check that the socket is closed and that the 10986 or 10999 code and host info are unchanged.